Series episodes fail to play when the Xtream server is hosted under a path prefix, such as a server living under /iptv rather than at the host root. Episode stream URLs should keep that prefix, so series work on such providers as they already do on root-hosted ones.

Right now loadSeriesEpisodes builds baseUrl from only the scheme, host and port of the player_api.php URL that it parses with Uri.parse. Any path in front of player_api.php is dropped. For a provider at http://host/iptv, the episode URLs built from baseUrl point at the host root and miss the prefix, so playback probably fails. The username and password come from the query parameters, and that part is fine.

The simplest fix is to take everything in the request url before "/player_api.php" with substringBefore. That keeps the scheme, host, port and any path prefix without rebuilding them piece by piece. If the marker is somehow missing, substringBefore returns the whole string, so I should keep in mind that the caller always passes a player_api.php URL. I'll add a short comment explaining why. A test against the stub server's /iptv path should check that episode stream URLs include the /iptv prefix.